The MTop listener callbacks still use placeholder parameter names like arg0, arg1 and arg2. That hides what each argument is, which makes the error and success handlers harder to read and maintain. Every business listener, this delete-fresh-message one included, should use descriptive and consistent parameter names.

In DeleteFreshMessageBusinessListener, onError takes (MtopResponse arg0, Object arg1) and onSuccess takes (MtopResponse response, BaseOutDo outDo, Object arg2). onError ignores both arguments. It only posts 69024 to mHandler and then nulls the handler. onSuccess already calls its first two parameters response and outDo, so only the trailing Object is opaque. That object is the per-request context the MTop framework passes back. I'll call it requestContext in both callbacks and call onError's first parameter response, so the two methods read the same.

The sibling listeners are getting the same renames. I'm keeping to those names rather than inventing a different scheme per class. Nothing in either method body uses the renamed parameters, so the renames can't shadow or rebind anything, and behaviour stays exactly the same. The @Override annotations keep the signatures tied to MTopBusinessListener. Compiling is the real check here. No new test is needed beyond confirming that existing handler messages, such as 69024 on error, still arrive.